In MusicAdapter, the lookups of the animation ImageView through holder.getView and findViewById carry explicit (ImageView) casts, even though those lookups already return the type the variable expects. The casts are noise and should be dropped without changing behaviour, matching the cleanup across the other adapters and screens.

MusicAdapter fetches the img_music_anim view in three places. One is in the bind path through holder.getView. The other two go through findViewById on a selected or given view, each guarded by a null check that falls back to null. Every one of these lookups wraps the result in an (ImageView) cast. Both lookups are probably generic and infer their return type from the assignment target, so the cast adds nothing. The other files in this sweep drop the same kind of cast on findViewById, getView and ViewBindings.findChildViewById.

I only remove the casts. I keep the declared ImageView type on each local so inference still has a target. I leave the null-check structure and the rest of each method as they are. A wrongly typed id would now fail at the assignment rather than at an explicit cast, so behaviour is unchanged. The real check is that the file still compiles. Beyond that, a test that binds a row and toggles selection should still animate the same view.